Our Glide configuration class is written against terse, unclear Glide names: an interface `a`, a builder type `f_2`, a field `g` and a format enum `a_2`. Move it to Glide's public module API so that it stays readable and still makes Glide prefer ARGB_8888 decoding.

Right now GlideConfiguration implements an interface named `a` with a single method that takes an `f_2` builder and sets the field `builder.g` to `com.bumptech.glide.load.a_2.PREFER_ARGB_8888`. The intent is clear from the value: decode bitmaps as ARGB_8888. But every name it depends on is unclear, so nobody can tell what contract it fulfils or whether it will survive a library upgrade. I'll implement Glide's `GlideModule` instead. `applyOptions(Context, GlideBuilder)` replaces the old method and calls `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` rather than writing a field directly. The method still overwrites whatever format was set before.

`GlideModule` also requires `registerComponents(Context, Glide)`. We have nothing to register, so it stays empty. The other files in this change probably need to switch to the public Glide artifact, and the module has to be registered where Glide discovers modules, likely the manifest metadata entry. I still need to check how that is wired. A test should confirm that the module is picked up at startup and that decoded bitmaps use ARGB_8888.